The presenters that drive the pull-to-refresh layouts, such as ShopPresent and HomeFragPresent, call it through one-letter methods like a(1000), e() and d(). A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. I want these calls written with the layout's descriptive method names, behaving exactly as they do now, so the paging logic can be read and maintained.

In ShopPresent, the home onNext calls a(1000) before it checks the response code, so every delivered response stops the refresh after that delay. onFail calls e(). The goods-list callbacks call d() when isHasMore is false. onError calls e() then d(), and onFail calls d() then e() before showError. From how these calls are used, a(int) and e() are the delayed and immediate forms of finishRefresh, and d() is finishLoadMoreWithNoMoreData. In other places c() is finishLoadMore and g(false) is setNoMoreData(false). I swap each terse call for its named equivalent and keep the same arguments, order and conditions. I don't add a wrapper helper, because a one-to-one rename is easy to check and changes no behaviour.

The trap is overloading. d() and d(boolean) are different methods: d(true) in PublishBuyPageFragment is setEnableLoadMore(true), and b(int[]) there is setPrimaryColorsId. So I map each call by its signature, not by its letter. The same pattern appears in HomeFragPresent, GoodsListPresenter, BBSIndexPresent, VillageListPresenter, ArticleListPresent and PublishBuyPageFragment, so all of them change together. A test should check three things. First, the project compiles against the named API. Second, a failed load still stops the refresh header. Third, the footer still shows no more data after the last page.